The click listeners call their null checks and uninitialised-property errors through a helper class of our own, com.valdenix.hcesdk.runtime.KotlinIntrinsics, and its method names differ from listener to listener. Some call checkParameter and throwUninitialized, others call checkNotNullParameter and throwUninitializedPropertyAccessException. The helper duplicates what the Kotlin standard runtime already provides. That makes the code harder to read and leaves an extra class to maintain. The listeners should use the standard Kotlin runtime checks directly, with consistent names, and behave exactly as they do now.

In this listener, the last three branches each cast `this.target` to the matching activity and check it against "this$0" using `KotlinIntrinsics.checkParameter`. When `mGiftNo` is null, the gift branch calls `KotlinIntrinsics.throwUninitialized("mGiftNo")` and then `throw null`. Sibling listeners use the same helper under the longer names `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So our wrapper has at least two spellings for each operation. Those are the same operations that `kotlin.jvm.internal.Intrinsics` already exposes.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Unifying the names inside the wrapper would also work, but it would keep a class whose only job is to echo the runtime. The standard names line up with what the Kotlin runtime itself uses. The argument strings "this$0" and "mGiftNo" don't change, and neither does the `throw null` after the throw helper, which is there only to satisfy the compiler. One thing still needs checking: whether the wrapper did anything extra, such as a different exception type or message format. If it did, callers that catch or log those exceptions could see different behaviour. It's probably a thin pass-through, but I'll read it before I delete it.

The same import swap and call renames go into ActivityClickListener, DatePickerClickListener (including its yearWheel, monthWheel and dayWheel checks), GiftEmailClickListener (including `checkNotNull` on the request client), ScreenClickListener, and any other file that still imports the wrapper. Once nothing references it, the wrapper can go. The build has to have the Kotlin stdlib on the classpath for these Java sources. A test should cover the gift branch with `mGiftNo` unset and assert an `UninitializedPropertyAccessException` that names "mGiftNo". It should also confirm that the normal paths still start the same intents and still finish the activity.